The list screens configure their footer with a bare number, 100, to get a top-only button. They also check for the scroll-to-top click by comparing against a bare 0. Nobody reading these screens can tell what the numbers mean, and they can drift from what the footer actually uses. The numbers should be replaced by names the footer itself defines, so intent is clear and stays consistent.

Right now this fragment calls mFvFooter.setButtonType(100) and, in onButtonClick, treats type == 0 as the scroll-to-top button. On that click it hides the top button and scrolls the recycler view to 0. The same two numbers are repeated across many list activities and fragments. Some of them need comments like "0: top button" just to explain the check. The meaning of these values belongs to FooterView, so I want named constants there that every caller references: BUTTON_TYPE_TOP_ONLY for the setup and BUTTON_TOP for the click check.

The constants have to keep the old values, 100 and 0, so behaviour doesn't change. They also need to be compile-time constants, because some callers use them as switch case labels. I'll update every caller consistently, including the ones using switch statements. The leftover "Type 0" comments can stay or be trimmed. Any test should only confirm that a top-button click still hides the button and scrolls to 0, and that the footer still shows only the top button.